Explicit completion requests in .java and .html/.htm files get no language-aware suggestions today. Java files should offer class and member names from the source index, and HTML files should offer tag names. Separately, the Help Agent window should open at a fixed screen position rather than wherever it lands by default.

At startup the application sets only a generic DefaultCompleter, a DefaultCompletionProvider. Nothing is registered per file extension, so Java and HTML documents probably fall back to that generic completion. The source index already knows classes, members and superclass lines, so Java completion can be built on it as a provider for "java". For HTML, the existing Jxe.completers.HtmlCompleter can be fed the tag list at #staticdata/htmltags.txt, resolved through VFile.ResolveName, and registered for both "html" and "htm". I register these through registerCompletionProvider right after DefaultCompleter is set, not by folding language checks into the default completer. The Java provider's keyTyped returns null, because KeyInputSensor already handles typing in .java files, so only explicit requests go through it.

I still need to check that htmltags.txt ships in staticdata; otherwise HtmlCompleter probably gets a file that does not exist. The Help Agent frame currently gets only setSize(420, 520). I switch to setBounds(470, 20, 420, 520), which keeps that size and adds a fixed position. A test should check that a "var." request in a .java file lists the members of var's type without constructors, and that an .htm file gets tag completions.